Screens open the mobile verification screen using bare numbers (0 to 4) for the verification type. Nothing names what each number means, so callers and the verify screen can easily drift apart. The types should be named and shared, with behaviour unchanged.

Right now MemberListActivity calls Navigation.toVerify(type = 4, it) for the CDF Beijing account link and Navigation.toVerify(type = 2) for member binding. The settings screens, the coupon page and the Beijing bind dialog pass 0, 1, 3 or 4 in the same way. MobileVerifyActivity switches on those same literals to pick "mobileChange", "memberBind", "removeAccount" and so on, and falls back to 0 when the extra is missing. The only link between sender and receiver is a number repeated in several places.

I'll put named constants in a shared base constants object, VerifyTypeConstants, so every module can import it. I'll use them both at the call sites and in the `when` branches of the verify screen, including its default and its title check. I'm keeping the values as plain Ints rather than an enum, because they travel through the "verifyTYPE" intent extra as an Int and Navigation.toVerify already takes an Int. Every constant has to keep its old value exactly. A test should check that each type still maps to the same request kind and title.